The helper classes refer to SDK classes by suffixed names such as t_2, l_2 and b_2. The actual SDK types are named t, l and b, so these references do not resolve against the SDK. Every reference should use the SDK's real class names so the project compiles and links against the library.

VisibilityHelper imports com.anythink.core.common.c.t_2 and com.anythink.core.common.t.l_2. It also spells out com.anythink.expressad.foundation.g.d.b_2 as the return type and factory in getConfig. These names with a "_2" suffix probably do not match the classes the SDK exports, which are t, l and b. I will switch the imports and the fully qualified references to the plain names. The call shapes stay the same: findViewByName still passes the context and the two strings to l.a, and getConfig still calls b.a(t.b().g()). Aliasing or wrapper classes would only hide the mismatch, so I am not using them.

The same suffix appears in other helpers, for example TransportComponentFactory, MediaHelper, and the com.tp.vast.b subclasses. Those need the same rename in the same step, or the build stays half-broken. The single-letter names carry a collision risk: b comes from several packages, which is why getConfig keeps it fully qualified rather than imported. A compile against the real SDK jar is the main check. A small test could confirm that getConfig returns a non-null config once the SDK is initialised.